The main screen has three faults. Once the user has opened the photo picker, later update or service-stopped notices are never shown as dialogs here again, even after returning from that screen. The feedback and share actions run extra ad handling on top of the usual direct-ad flow. A cached more-apps reply without its app list crashes the screen. Notices should appear normally after the picker closes. Ads should fall due at their intended rate. A malformed cached reply should hide the more-apps section instead of crashing.

The `selectingPhoto` flag is set in `openSelectPhoto` and nothing in the class clears it. After one visit to the photo screen, every update or service-stopped result from the fetch goes out as a broadcast 4 s later instead of showing as a dialog here. The flag only needs to cover the time the photo screen is open, so `onActivityResult` should reset it when `requestCode` is `AppConstants.REQUEST_SELECT_PHOTO`. Resetting it in `onResume` would also fire on unrelated returns, so the request code is the better signal. I also need to fix the field's comment, which currently says the flag is never reset.

The feedback (Gmail) path and `shareApp` call `handleExitAds()` and `rotateAd()` before their own ad handling; the feedback path then goes on to `processDirectAd`. That probably advances the ad counters more than once per tap. I'll drop both calls and leave the ad decision on these paths to `processDirectAd`. The progress-ad schedule in `AppUtils` is also being changed alongside this: its third branch will zero `ad_counter_progress` so the count restarts, instead of growing until `initProgressAd` runs.

In the more-apps setup, the code parses the cached `updateappdata` preference and calls `size()` on `adData.metaValues.appList` without any check, so a reply lacking either field throws. If `metaValues` or `appList` is null, I'll set `moreAppContainer` to `View.GONE` and return early. Whether `adData` itself can be null, for example from an empty string, still needs a look. Tests should check that a cached `{"statusCode":1}` leaves `lnMoreApp` hidden. They should also check that repeated taps on `ivSelectPic` make a progress ad due only occasionally, roughly once in seven taps, not never or on every tap.